FilterAdapter loads each filter thumbnail through Glide calls named l, H and D, which are hard to read and fail to build against the standard Glide API. Both the selected and unselected rows should load the thumbnail with the ordinary public Glide calls, and highlighting should work as it does now.

In onBindViewHolder, both branches do the same three things. They load items.get(i).image into the holder's thumb, set nameText, and differ only in the background drawable, filtersel or filterunsel. The image load is a chain of single-letter calls, l(...).H().D(thumb). It is unclear what H does, though the chain plainly ends by targeting the ImageView. The project is moving its adapters to the standard Glide methods, so this adapter needs Glide.with(context).load(image).into(thumb). I'm keeping the two branches as separate calls and not building a helper, because the rest of the file already follows this pattern. H has no plain equivalent I can confirm, so I'm leaving it out rather than guessing at it.

Nothing else in this adapter changes. Each bind still sets the background in both branches, so recycled rows don't keep a stale highlight. A test should bind both the selected and an unselected position. It should check that the thumb gets the image, the name text is set, and each row gets the right drawable. The other adapters need the same treatment, and where they pass empty options they need the RequestOptions import.